The in-memory backend that the release-screen tests run against does not store records the way the real service does. Idle items keep display names and a separate image count. Help and topic posts sit in their own ad-hoc tables with copied nicknames and category titles. The type and category lists also differ from what the app shows. I want the fake server to keep rows as the real API does: ids for user, type and category, one image list, the real table names, and realistic seed data. Then the publish and edit flows are checked against the actual contract and not a convenient mock.

Today the release tests check rows that the fake server writes in a denormalized shape. An idle item carries `type_name`, `cate_name`, `url_list` and a separate `url_count`. A help post lands in `help_posts` with a copied `nickname`. A topic post lands in `topic_posts` with a `cate_title`, and it bumps a `post` counter on the matching `topic_cates` row. The tests also assume the `idles` table starts empty: the refusal test asserts `isEmpty()`, and the edit test expects exactly one row at the end. None of this is how the real backend stores data. The real rows hold references (`uid`, `type_id`, `cate_id`) and an image list under `urls`. So the tests can pass while the app sends the wrong fields.

The root cause is that the fake server was modelled around what the screens display, not around the API contract. I am reshaping the server's storage and seed data to mirror the real schema. The idle table keeps `type` for the kind of post, where video comes out as "2" and ordinary items as "1", plus `type_id`, `cate_id` and a single `urls` list. Help and topic posts go into `helps` and `posts` and reference the author by `uid`. Any display names get resolved from the type and category tables when read back. Probably the server handlers and the seed fixtures in other files change along with this test.

I could keep the old denormalized columns and add the id fields next to them. That would leave two sources of truth, and the tests could keep asserting on the copies. I would rather drop the copies so every assertion goes through ids. The image count follows the same logic: I derive it from the size of `urls` and do not store it separately, so it cannot drift after a delete. The post counter on `topic_cates` likewise should not be asserted as a stored field any more. I still need to check whether the real service derives it.

The seeded type and category lists now match the real ordering. Picking index 0 in `chooseTypeAndCategory` gives "视频好货" with `type_id` "1". Index 2 gives "日常用品" with `type_id` "3", and the category "书籍" with `cate_id` "1". The image test and the edit test both use index 2, so the edit screen's reload has to resolve "日常用品" and "书籍" back from the stored ids. That round trip is the real point of the edit test.

Because the server now starts with realistic seed rows, tests cannot assume an empty `idles` table. The edit test should record the row count right after the first publish and assert the count is unchanged after editing. That proves an edit updates in place and does not insert. The refusal test should capture the count before the attempts and assert it is unchanged after, not assert emptiness. `lastRow` still finds the newest row, and that keeps working as long as new rows are appended.

The tests should pin down the stored ids and `uid` on every kind of post. For ordinary images, the `urls` list must hold exactly the two uploaded files, in pick order. After deleting one image in the edit screen, `urls` must shrink to one right away. After adding a new image, the kept file must stay first and the new upload must come second. For a video, `type` must be "2", `urls` must hold one `.mp4`, and its bytes must match the upload. Help and topic posts must land in `helps` and `posts` with content, `uid`, `cate_id` where relevant, and the uploaded image bytes intact.